The bullet scripts ask the bullet motion factory for many movements it does not have. Through the registry they call accelerate, changeSpeed, decelerate, launch, sway, orbit, grow, setSpeed, rotateBy, spin, turn, follow, then, moveBy, moveTo with x and y, and others. Today the factory offers only moveTo with a Vector2 destination, so that content cannot be built or run. Each of these names should work with the argument shapes the scripts already use. Motion should follow the bullet's own heading, should draw from pooled actions so firing stays cheap, and should end when its frame count is done.

Today BulletFactory holds the motion, world, angles, random and registry references and exposes createMoveTo plus a moveTo alias for it. The content reaches this factory through several registry fields that all point at actions.sceneFactory, and it calls dozens of motion names on it. Almost none of those names exist, so the need is plain: add the behaviours behind them and give each name the signature the scripts call it with.

Most of these names turn out to be the same thing. A speed eases from a start value to an end value over some frames, along an angle added to the bullet's rotation. So I want one pooled SpeedTween and thin aliases, not a separate class per name. The other shapes are a steady acceleration up to a cap, a rotation over time, a constant spin, following a leader, a one-shot call, and a relative move. That gives five new action classes. Each one extends TextStyle, which is what the returned actions are typed as here, and each has its own ReflectActorPool built in the constructor from the shared pools list. The pool sizes are 3000 for speed tweens, 1000 for accelerations and follows, and 200 each for rotations and spins. The one-shot call does not need a new class, because world.runnablePool already hands out ActionFactory3.RunnableAction. moveBy can go through createMoveTo with a destination worked out from the bullet's current position. One catch there: the offset is taken from where the bullet stands when the action is created, not when it starts to run, so a script that queues it behind a pause gets the earlier position.

SpeedTween and Accelerate read target.rotation on every update, not once at creation. That way a RotateBy or Spin on the same bullet bends the path, which is what "curve" and "orbit" expect. Following AngleCache, 90 means straight ahead, so the overloads with no angle pass ANGLE_90 or 90f. RotateBy adds only the change since the last frame, the same way MotionFactory.MoveBy does, so it stacks with other rotations instead of overwriting them. Every field is set on obtain, including frame, last and speed, so a reused pooled object carries nothing over from its last use.

Some edge cases need care. SpeedTween clamps progress to 1, so a finishFrame past the duration holds the end speed until it detaches. setSpeed passes Integer.MAX_VALUE, so in practice it never ends. Spin with 0 frames never matches frame == duration, because frame starts at 1, so it runs for the bullet's whole life as documented. Accelerate never detaches. Follow copies the leader's rotation and detaches as soon as leader.isRemoved(). RotateBy with 0 frames would divide by zero, and I don't believe the content does that, but it should be checked.

Alongside this, FactoryRegistry needs the motion, movement, moves, mover and motions fields pointing at sceneFactory, and a tween field pointing at trailFactory. Scripts that still use GameObject move to Bullet2. The Condition import moves to the conditions package. BooleanState gains a set method, because a script calls flag.set(true).

Tests should pin down these behaviours. A SpeedTween moves the bullet along rotation plus angle and detaches exactly on finishFrame. A RotateBy's total turn equals degrees, even while another spin runs on the same bullet. A 0-frame Spin keeps running. moveBy reaches the current position plus the offset. A Follow stops once its leader is removed. A pooled action that is obtained a second time starts again from frame 1.